The task in slot 24 of SuspendTask3 treats its argument as an UploadScreen and "updates" UploadState with an argument-less copy(), which changes nothing. The real caller is the profile-selection view model. Its AccountUiState should be updated after success, a synchronous throw, or a failed resumption.

Slot 24 wraps a suspending call. The comment above it says state is updated after success, after a synchronous throw, and after a failed resumption, with any failure rethrown after that update. Today it casts argument to UploadScreen, reads its state, and writes back (state.value as UploadState).copy(). A copy with no arguments is equal to the old value, so none of the three paths actually changes anything. The types also don't match what this task is launched with, which is a ProfileSelectionViewModel exposing stateFlow of AccountUiState. Nearby code is being brought in line with the real types in the same way (EmojiCopyManager, channel send, pageIndex).

I'll keep the control flow as it is and only swap the receiver and the update. The value becomes AccountUiState.copy$default with nulls and mask 3. As I read the mask, that keeps the first two fields and sets the third to null, but I still need to check the field order. The same update has to appear in all three places: the throwOnFailure catch, the synchronous-throw catch, and the normal return. A test should check that the field is cleared, and the other fields untouched, on success, on a thrown call, and on a failed resumption, and that the exception is still rethrown.